The field `vacations` in UnityPlayerActivity holds the make-up working days, the 调休上班日 when a weekend counts as a workday. The name says the opposite, so anyone reading IsNative_2 or its tests is misled. The names should match what the fields mean, and the test should use the same names.

IsNative_2 returns true on Saturday, on Sunday, from hour 19 onward, or on any date in `holidays`. A date in `vacations` always forces false. That set is filled with dates such as 04-27, 09-28 and 10-11, which the comments describe as adjusted working days. The name `vacations` suggests days off, which is the reverse, and `initTime` hides that it only tracks whether the holiday tables were filled. I'm renaming them to `adjustedWorkdays` and `holidaysInitialized` and updating the doc comment. While I'm in the file I'm also giving the unclear locals `as` and `task1` plain names.

Behaviour stays identical, so the risk is only a reference I miss. AdsTest reaches the set directly: it clears it, adds a Saturday date, and expects false at 20:00. Those calls must move to `adjustedWorkdays`. After that the test still pins down the override: a weekend evening on an adjusted workday is not treated as a holiday.